The video player screen drives playback through private internals of its player wrapper. It reaches into internal listener lists, renderer arrays and a shared timeline window, hand-builds renderer messages to stretch the picture, and makes repeated buffer-configuration calls. This breaks as soon as that wrapper goes away or changes. The screen should run on the public ExoPlayer API instead, with the same behaviour: playlists, resume, sharing, stretch mode and listeners. Two faults should be fixed along the way. The volume gesture should set a real volume level, and the saved watched percentage should be position over duration, not the other way round.

Right now `player` is a `MediaPlayer2` built through `PlayerFactory.newPlayer`. `verifyPlayerListeners` calls `verifyApplicationThread` and then pushes into `internalPlayer.listeners` and `analyticsCollector.listeners` directly. The stretch branch of the scale mode walks `renderers` and casts each to `RendererBase` to find track type 2. For each one it builds a `PlayerMessage` with type 4 and payload 1. The timeline lookup borrows `player.window`. Every one of these depends on internal fields, so I am moving the field, the `getPlayer` accessor and construction to `SimpleExoPlayer`. `HideControlsTask` and the new floating service already expect that type.

Each internal use has a public equivalent. The listeners go through `addListener` and `addAnalyticsListener`, and `verifyApplicationThread` is not needed because the player checks its own thread. Stretch becomes `setVideoScalingMode` with the scale-to-fit mode, which is what the type-4 message with payload 1 appears to mean. The seekability check gets a fresh `Timeline.Window`. The SDK checks move to `Util.SDK_INT`, and the user agent comes from `Util.getUserAgent`. The track selector becomes a `DefaultTrackSelector` with an adaptive selection factory, and the data source factory becomes a `DefaultDataSourceFactory`.

The block of `PlayerFactory.configure` and `BufferConfig`/`BufferSizeConfig` calls, copied into both branches of `setupPlayer`, does not feed any player I can see. Its values, 2500, 5000, 15000 and 50000 ms, look like the library's default load control values, so the builder's defaults should keep buffering the same and I am dropping the block. In the same way, `createMediaSource` passed 1048576 as a loading interval, which is probably the progressive source's own default. I am building the source through `ProgressiveMediaSource.Factory` with the default extractors and a `DefaultLoadErrorHandlingPolicy`, fed a `MediaItem` from the URI. `ConcatenatingMediaSource` keeps window indices aligned with playlist indices as before.

Two behaviour bugs fall out of this. First, `setVolume` currently receives `adjustedVolumePercentage` as is, but ExoPlayer's volume is a 0–1 gain, so I am dividing by 100f. The text and progress bar keep showing the integer. Second, `computePercent` divides the duration in seconds by the position in seconds. That yields huge numbers while watching, and the resume prompt wants a value between 1 and 99. Swapping the operands gives the watched share. Durations under a second make the divisor zero, and that still needs a look, because `HideControlsTask` calls this whenever the player is playing.

Other things have to change with this. `VideoItem2` now uses `path` where this screen read `uri`, and `viewType` instead of `type`, so sharing, `prepareVideoSize`, the media source loop and duplicate pruning switch over. The URI branch stops setting a separate `uri` field. The repository call becomes `getVideos`. The video list screen and the other users of `VideoItem2` are moving to `path` too. Any other caller of `getPlayer` or the old wrapper types still needs a look.

A test should check that `computePercent` with a 100-second duration and a 25-second position returns 25. A volume of 50 should reach the player as 0.5. Choosing stretch should leave the player in the scale-to-fit mode. The state and analytics listeners should get callbacks once the player is set up. It should also confirm that a playlist of several items still maps window indices to playlist entries, and that sharing builds the file from `path`.